When the brand-by-index request succeeds but its body cannot be parsed, the exception escapes from the network callback and the caller is never told that the call failed. A malformed response should reach the caller as an ordinary network failure, the same as an empty or unsuccessful response.

In BrandByIndexService the response callback checks that the response is non-null, successful and has a non-empty body. It then calls BrandByIndexResponse.objectFromData(body) directly inside the argument to callBack.onNetSuccess. The existing comment admits that a Gson exception is not turned into onNetFail. So malformed JSON throws out of the callback, and the caller receives neither success nor failure. I will parse into a local variable first, catch RuntimeException, report onNetFail(null) and return. I do not wrap the whole onNetSuccess call. That would also catch exceptions thrown by the caller's own success handler and misreport them as a network failure, possibly after success had already been delivered.

Catching RuntimeException, rather than only a Gson-specific type, also covers other unchecked failures during parsing. Whether objectFromData can return null for some inputs still needs a look, because that case would still reach onNetSuccess. I also update the comment. Tests should check three things: malformed JSON leads to exactly one onNetFail(null) and no onNetSuccess, valid JSON still reaches onNetSuccess, and an exception thrown inside onNetSuccess is not turned into onNetFail.